The option list adapter refers to its layout, the default-option label string and its two text colours by raw integer resource IDs. Those numbers are unreadable, give no hint of what they point to, and break silently if resource IDs are regenerated. The adapter should refer to each resource by name, so the code stays readable and keeps resolving the right resources across builds, as the other list adapters now do.

Today OptionListAdapter passes literal integers to the resource APIs in five places. In onBindViewHolder it uses one to fetch the label for the last item in the list, and two more to set the text colour, one when position i equals highlightPosition and one otherwise, including in the focus handling. In onCreateViewHolder it uses a fourth to inflate the item layout. Those numbers are whatever the resource compiler assigned at one point. Any change to the resources can shift them, and then the adapter loads the wrong string, colour or layout, or crashes, with nothing to flag it at compile time.

My fix is to swap each literal for its generated R reference: R.string.option_default, R.color.option_text_normal, R.color.option_text_selected and R.layout.item_option. These names have to exist as real resources with the same content the literals resolved to, so I need to check the resource XML. The same kind of cleanup is happening in the search tag and drama adapters, and probably elsewhere. I am not adding constants or helpers. The generated R class already gives the compile-time binding I want, and the logic stays exactly as it is. That includes the deprecated getColor(int) call, which I am leaving for a separate change. A check should confirm that the last item shows the default label, the highlighted row uses the selected colour, other rows and focus use the normal colour, and rows inflate correctly.